CircleListActivity's autowired injector calls the router through `e.a.a.a.d.a` with `a.b().a(...)`, which is unclear and doesn't line up with the ARouter API the rest of the app is moving to. It should fetch SerializationService through the ARouter launcher instead, so injection keeps working consistently.

Right now `inject` imports `e.a.a.a.d.a` and sets `serializationService` with `a.b().a(SerializationService.class)`. After that it casts the target to CircleListActivity and reads the "type" extra. A missing extra leaves the field as it was. The activity itself also calls `a.b().a(this)` in `onCreate`, and it is moving to `ARouter.getInstance().inject(this)`. The sibling injectors for EditInfoActivity and ConversationActivity get the same switch, and the new ProtocolActivity injector is already written against `ARouter.getInstance().navigation(...)`. So this file should use the launcher's named API too, not the unclear `a` class.

The only edits here are the import and the service lookup. The cast and the extra handling stay as they are. Services resolve only if the "arouter" group is registered before `ARouter.init`, which BaseApplication does. A test should start CircleListActivity with and without a "type" extra. It should check that `serializationService` is non-null after injection, and that without the extra the field keeps its prior value.